When an event's venue comes from a provider other than Foursquare, the map's event info window still asks Foursquare for the venue using that id. The lookup cannot succeed and wastes a request. Venue details should be fetched from Foursquare only for Foursquare venues.

In EventInfoWindowAdapter, when the marker has no venue details yet and the adapter is not refreshing (mIsRefreshing is false), it builds a VenueInfoWindowCallback and calls FourSquareClient.getVenue with the marker's venue id token. It never checks which provider issued that id. Venues can now carry a provider, so a non-Foursquare token goes to Foursquare, and the callback probably never fills in the venue name or icon. The fix is to add a check to that branch: fetch only when customMarker.getVenueId().getProvider().getId() equals Provider.FOURSQUARE.getId(). I compare ids rather than the enum objects so the check matches the one HeatMap needs.

HeatMap makes the same unguarded FourSquareClient.getVenue call when it places EventMapMarkers, so it needs the same guard. For other providers the window simply keeps whatever name and icon it already has. This assumes getVenueId() and its provider are never null, which still needs a look. A test should use a demo event whose venue belongs to another provider. Opening its info window must make no Foursquare request. A Foursquare venue must still load its name and icon.